The music store fails when it is opened, including from a scheme link that names a category such as the third menu. It should open normally, show the local tab plus the category menus, and land on the requested category tab rather than somewhere else.

At setup the tab strip's underline shader gets two colours from Color.parseColor with empty strings. parseColor cannot parse an empty string, so it throws and the store never comes up. I'll use the existing R.color.status_bar_color for both ends of the gradient through getResources().getColor. That keeps the call and its two-colour signature, and avoids inventing a hex value.

After the adapter is attached, selectDefaultPage receives pagerAdapter.getItemsCopy(). That list probably does not line up with the category list the scheme's index refers to, perhaps because of the extra local tab or because of when it is filled, so the lookup can miss. Passing musicStoreNavInfos, the nav list the pages are built from, matches the request against the real categories. I still need to check how selectDefaultPage maps a match to a pager index, given the local tab in front. A test should launch the store through SchemeLauncher.launchMusicStore with category 2 and wait for four pages. It should then assert the page title at position 2 and that the current item is 2.